In the search results screen, tapping a result in the designer tab opens the factory details screen in the wrong mode. Today it is treated the same as the supervisor tab. Designer results should open the details screen with the designer part, so users see the right detail view for the kind of result they picked.

Each tab's adapter in SearchResultAty has an item click listener that calls jump to FactoryDetailsAty. It passes a "part" value along with lon, lan, str and the item's id. The first listener passes "1". The recordAdapter1 listener passes "3", and so, by the existing comment, does the third tab. That makes two tabs indistinguishable to FactoryDetailsAty, so a designer result probably loads or renders as a supervisor one. I am changing the recordAdapter1 listener to pass "2" and leaving everything else in the JumpParameter alone. I am also rewriting the comment on the first listener so it describes the 1/2/3 mapping rather than saying both other tabs pass "3".

I still need to confirm in FactoryDetailsAty that "2" is a handled part value and that recordAdapter1 really is the designer tab. One oddity remains: the recordAdapter1 listener reads mRecordList rather than its own list. I'll check that separately rather than fold it in here. A test should tap an item in each tab and assert that the part extra is "1", "2" and "3" respectively.